The product selection screen misbehaves in several ways. Loading more products on the local and remote paths appears to restart from the first page instead of continuing, so the list repeats or stops paging. After the fragment's view is destroyed and recreated, for example on returning from the back stack, updates seem to arrive more than once or touch a view that no longer exists. And when a spec or set-meal lookup fails, the error log often records nothing useful. Paging should continue correctly, updates should reach only the live view, and failures should be logged with their real details.

When the product list loads, both branches reset the paging position first. The local branch sets `offset = 0` just before it calls `loadProductList`, and the remote branch sets `pageNum = 1` before it sets the refresh spinner. This same function probably serves both a pull-to-refresh and a load-more. If so, every load-more is forced back to the first page, and the first-page-replaces, later-page-appends rule can never advance. The remote observer already takes `pageNum` from the response. The reset for a fresh load probably belongs in the refresh path that calls this function. I still need to check the callers to confirm that the refresh and type-switch paths reset `offset` and `pageNum` themselves, so that taking the reset out here does not leave a stale page when the category changes.

In `initObserve`, the observers for `uiStatus`, `productListBean`, `specList` and `setMealList` are registered with the fragment itself as owner. A fragment outlives its view. When the view is recreated, a new set of observers is registered while the old ones stay active. Each emission then runs more than once, and the old observers can touch `binding` after the view is gone. Switching to `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. For this to work, `initObserve` must run after the view exists, in `onViewCreated` or later. Calling `viewLifecycleOwner` too early throws, so I need to check where it is called. The popups opened from `specList` and `setMealList` may also need a valid view at the time they fire, and the view-scoped owner gives that.

In the two catch blocks for the local spec and set-meal queries, the log receives `e.cause` rather than `e`. For many exceptions the cause is null, so the log loses the message and stack trace. Passing the exception itself keeps both. The toast already shows `e.message` and stays as it is.

To test this, a load-more after a first page should ask for the next offset or page and append to the list, not replace it. A refresh should still start from the first page. After a back-stack round trip, one emission should run each observer exactly once, without a crash. A forced failure in the spec query should write a log entry that has the exception's own details.